When the server sends an interval for the interaction poll that is not a whole number of minutes, such as "0.5", that reply's reminder is lost and polling probably stops. The reminder should still appear, and later rounds should go on.

In InteractiveInfoRequestTask, a non-blank nextGet is passed straight to Integer.valueOf and becomes doTaskFrequence. A value like "0.5" makes that call throw NumberFormatException. Because this parse runs before the check for code "0" and cmd "10", the reply never reaches infoHandler. The exception probably also ends the polling loop or its scheduling, which I still need to confirm. I will catch NumberFormatException around just that assignment and keep the current interval. I prefer this over rounding or parsing a decimal because the interval is an integer in minutes, and a value the code cannot read is best ignored.

MessageInfoRequestTask parses nextGet the same way, so it gets the same guard. The test should make the server answer with "0.5". It should then check that the interaction notification still shows up, and that a letter sent afterwards also produces a notification in the next round.